The latest-specials request hardcodes its page size as 10, while the app keeps that value in a shared place elsewhere. If the page size changes, this screen would drift out of step with the other lists. The request should take its page size from the same shared setting. Separately, the add-to-favourites callback names its dialog argument `d`, which reads poorly next to the clearer parameter names being adopted across the presenters.

Right now `LatestSpecialPresentorImpl` builds a `LatestSpecialParam` with page index 0 and a literal page size of 10. There is a `Constants` class in the utils package, and I probably want `Constants.PAGE_SIZE` to be the single source for page size. I still need to confirm its value. If it is not 10, this request will return a different number of specials per page, so I should check whether the view or adapter assumes ten items anywhere. Importing `Constants` is the only other change the page-size fix needs. I'd rather reuse the shared constant than add a local field, since a local field would just be another hardcoded copy.

The second part is cosmetic. In the anonymous `AddFavItemCallBack`, the `Dialog` parameter of `addItemCart` is called `d`, and I'm renaming it to `dialog`. This matches the broader effort across the presenter interfaces to give parameters names that describe what they hold. The behaviour must stay exactly the same. With a position of zero or more, the code calls `onSelectFavList` with the adapter's item id and the product id, then dismisses the dialog right away without waiting for the result. With a negative position, the dialog stays open and `onAddProductFailMsg` is called with the select-fav-list string.

For tests, I'd pin down that the param sent for latest specials carries `Constants.PAGE_SIZE`, index 0 and the rep flag. For the callback, a test should check the two branches: dismiss only when the position is zero or more, and show the error message when it is negative.